The cart fragment view model exposes its one-shot events (a string message and two boolean flags) through the project's own EventFlow type from the network layer. The wanted outcome is for these read-only event views to use the standard kotlinx.coroutines shared-flow type, so the cart screen matches the other view models and stops depending on the custom wrapper.

Right now SSDCartFragmentViewModel keeps three MutableEventFlow backing fields: flagStringLiveData, flagLiveDataA and flagLiveDataB. Each has a read-only alias (eventStringFlow, eventFlowA, eventFlowB) typed as app.network.EventFlow. The backing fields do not need to change. Only the alias types, plus the import, move to kotlinx.coroutines.flow.SharedFlow. The assignments compile only if MutableEventFlow is a SharedFlow subtype. I expect it is, since it is used this way elsewhere, but I still need to check its declaration. I will leave MutableEventFlow alone rather than also swapping it for MutableSharedFlow. That would change the buffer and replay settings, which could change whether an event fires once or is dropped.

The same retyping is happening in the other cart and goods-detail view models, so this file follows that pattern. Once it is done, nothing here should still import app.network.EventFlow. I still need to check any fragment that collects these flows and any interface such as CartViewModelContract for signatures that still name EventFlow. A test should confirm that one emit into each backing flow reaches one collector of the matching alias exactly once.